The search-filter test in MainTabsTest is flaky. After typing "alpha" into the search box, it checks the list right after a single main-looper idle, but the tab does its filtering off the main thread. The assertion can run before results arrive. The test should reliably wait for the filtered list.

Right now the test sets the text of search_input to "alpha", idles the main looper once, and then asserts that labelsIn(list) is exactly "Alpha Notes". The comment I'm adding records the cause: the tab filters on an IO thread. Robolectric's main-looper idle does not drain that background work. Whether the filtered list has been posted back to the main thread by the time I idle depends on timing, so the assertion can see the full unfiltered list.

I can't make the filter synchronous from inside the test without changing the tab's code. So instead I record the adapter's item count before typing and poll. Each pass sleeps 50 ms and then idles the main looper, so posted results land in the adapter. The loop stops once the count changes, or after 100 tries. An InterruptedException during the sleep is turned into an AssertionError. A timeout isn't handled as a special case: the final assertEquals simply fails with the real list contents. One caveat is that the loop only detects a change in count, so it relies on "alpha" producing fewer items than the full list. That holds here, because the full list contains both Alpha Notes and Beta Maps.